The card web view screen no longer builds against the rest of the app. It looks up its views through a separate ID holder rather than the app's layout resource IDs. It records card views through a receiver class. It calls the scrap, heart-icon, event-bus, share and configuration helpers in forms that no longer match how they are declared. Until it compiles against the current declarations, the screen can't ship, and the new Robolectric tests that drive it can't run. Its behaviour should stay exactly as it is today.

The activity loads a card's page in a WebView. It sets the top-bar title from the card, fetches the scrap state to paint the heart icon, and toggles scrap on heart taps, updating the icon and emitting a knock-card event only after the server call succeeds. It also shares the card, walks back through WebView history before finishing, and drives a progress bar that hides at 100. All of that is right. What's broken is how it reaches its collaborators. Views are looked up through ViewIds constants, the card view is recorded through CardInfoReceiver.CardViewRecorder, and ApiServiceFactory, WebViewConfigurer, HeartIconHelper, ChatEventBus and ShareHelper are called as though their members were static.

The fix is to line up each call site with how things are declared now. View lookups go to R.id.tvTopBarCardTitle, R.id.webViewDisplay, R.id.ivTopBarCardHeart, the three top-bar buttons and R.id.progressTopBar. These camel-case names match the ones the Butter Knife bindings for WebViewActivity and DetailCardActivity now use. The factory is reached through ApiServiceFactory.instance. The other helpers are reached through their INSTANCE field. Why they are exposed that way is unclear to me, but it is what they now require.

Card-view recording becomes a plain recordCardView(iCardItem.icardNo) call. DetailCardActivity is dropping its import of the tracking extension, so recordCardView is probably reachable from CardDurationActivity or somewhere equally common. I still need to confirm where it lives and that it takes just the card number. Once these call sites are gone, ViewIds and CardInfoReceiver may have no users left, and they should be checked for removal.

Nullability needs care. findViewById is now treated as returning a nullable view, so each lookup gets !!. That keeps today's behaviour, where a missing view fails immediately, instead of silently skipping work with ?. calls. Every view involved belongs to this screen's own layout, so a null there would be a real bug and should be loud. The scrap response's data also becomes nullable. I assert it only inside the result-is-true branch, where the server promises a payload. The scrap flag is now an isScrap property rather than a method, and it is still an int of 0 or 1. That matches the comparison against 0 in the click handler and the literal 1 and 0 passed to the heart helper.

Some ordering has to survive the rewrite. addJavascriptInterfaces must run before the first loadUrl. Zoom settings must come after WebViewConfigurer's configure call so they override it. The heart and event-bus updates must stay inside the success callbacks, with AddScrapErrorHandler and RemoveScrapErrorHandler unchanged. Repeating findViewById is wasteful, but caching views would be a separate change, so I leave the lookups as they are. DetailCardActivity has a matching rename on its side, from getScrap to getScrapInfo, which this screen already uses.

The Robolectric suite should pin down several behaviours. Launching with an icard_item extra sets the title only when icardTitle isn't empty. The heart icon reflects the fetched scrap state. Tapping the heart when isScrap is 0 flips it to 1, emits the knock-card event and shows LikeDialog, and tapping again flips it back without a dialog. Back navigates WebView history before finishing. The progress bar is visible below 100 and gone at 100. The test should also check that the card view was recorded for the card number at startup.